Several permission-request branches in PermissionRequestAction read SettingScreenKt.permissionSet into a local variable that is never used, and then launch a request for a single permission. The dead reads add noise and make it look as if the set matters. Each branch should only launch its permission request.

Today the cases for fine location, record audio, camera and read phone state each assign SettingScreenKt.permissionSet to a local named permissions. That local is never used. The branch then calls managedActivityResultLauncher.launch with a one-element array and returns unit. The read may have the side effect of triggering the static initialization of SettingScreenKt. That is the only behavior the local could carry, and I'll check that nothing here depends on it. The same pattern of unused statics appears in BooleanStateSetter, MenuSelectorWrapper and ActivityPanelDispatcher, so I'm cleaning those up together.

I'm dropping the local outright. Passing permissionSet to launch is the alternative the code seems to suggest, but it would change which permissions are requested. That would be wrong for these single-permission cases. Case 1 is not touched. If the Set import is no longer used, it should probably go too. A test should check that each case still launches exactly its one permission string.